The favourite boutiques screen crashes in some cases. It happens when a network call returns without a usable body, such as an error status or an unparseable payload. It also happens when a callback arrives after the fragment's view or activity has gone away, for example when the user leaves the screen while the list is loading. In these cases the app should not crash. The screen should simply stay unchanged, or show the usual generic "Oops!! Something went wrong." message where the user is waiting on a result. This matters because users who back out quickly or are on a flaky network currently lose the app.

Right now the fragment's Retrofit callbacks assume `response!!.body()!!` is always present. Retrofit hands back a null body for non-2xx responses, so these callbacks throw a NullPointerException in exactly the cases where the server misbehaves. Three places do this: the list fetch, the store-details fetch and the call that returns a `StringResponse`. Separately, `setupRecyclerViewWithBoutiques` does `view!!.recyclerView` and the progress-hiding code does `activity!!.window`. Both run from async callbacks, so they can fire after the view is destroyed or the fragment is detached.

I want each callback to treat a missing response or body as a failure and not crash. For the list fetch, the existing comment says a zero status "shows nothing here". So the natural handling for a null body is to skip the block, with the grid staying as it is. I fold that into the condition as `response?.body() != null && ... status != 0`. The store-details call and the string-response call already show toasts to the user, so for those I add a leading null-body branch that shows the same generic "Oops!! Something went wrong." text. The existing status and data branches stay as they are after that. Inside those branches Kotlin can't smart-cast `body()` because it's a method call, so the existing `body()!!` accesses stay. They are now guarded by the preceding check, since Retrofit's body is fixed once the response is built.

For the view and activity accesses I switch to safe calls. If the view is gone there is nothing to attach the adapter to. If the activity is gone there is no window whose touch flag needs clearing. Silently skipping is the right outcome in both cases, and throwing is not. I'm not adding lifecycle checks elsewhere, though `showToast` from a detached fragment probably deserves a look later.

Tests should pin down three things. Each callback given a response with a null body must not throw. The details call and the string call should show the generic message. The list stays unchanged. Hiding the progress and setting up the adapter after the view or activity is gone should also be no-ops.